The mic-grab room screen has fallen behind the shared framework and room APIs it depends on, and it no longer builds against them. The ludo room screen is being brought up to date the same way. I want this screen moved onto the current APIs with its behaviour unchanged. Release builds must still hide the debug panel. The status-bar offsets must stay as they are. New intents must still reach the child screens. The debug readout must still show the current singer. Confirming the exit dialog must still take the user out of the room. Until this is done, the room module cannot ship.

Today `EldeViaRoomFragment` is built on helpers that the surrounding code has moved away from. It gets its game view model through `shareViewModels` and checks for a release build with `MicGrabStatSys.isRelease()`. It passes the nullable `activity` to `StatusBarHelper.getStatusBarHeight` and overrides `handleNewIntent` with a nullable `Intent`. The liveness guard goes through `FragmentExt.isAlive(this)`, the debug text reads `currentSingerId` from the game info, and the exit dialog calls `RoomActivity.exitRoom()`. Each of these now points at an API whose shape has changed, so the fragment has to follow.

The migration is mostly one-to-one. The view model is now created by `createLazy`, with the same factory lambda, `EldeViaManager.getEldeViaViewModel(activity ?: this)`. The call sites keep their `?.` chains, so a null view model still behaves as before. Both release checks switch to `DebugConfig.isRelease()`. They must stay paired: `initViews` hides `tvTestToggle` and `clTest` in release, and the observers that fill `tvTestGameInfo` are attached only outside release. If only one of them moved, the panel and its content could drift apart. The liveness check becomes the `isAlive()` call on the fragment itself, and the old `FragmentExt` import goes away.

The status bar height now takes `requireActivity()`. That throws if the fragment is detached, but `initViews` runs while building the view, so the fragment should be attached by then. Both margins use the same call. One is `topBarLayout`'s top margin. The other is `roomBg`'s, which is the bar height minus `DensityUtils.dp2px(44)` and may go negative so the background sits behind the top bar. That arithmetic stays as it is.

For `handleNewIntent` I make the parameter non-null, which is probably what the base class declares now, so the override still matches. The body still returns early when the fragment is not alive, then passes the intent to every fragment in `fragmentList`. In the debug string the game info field is now `singerUid`. I keep the displayed label "currentSingerId" so the panel reads the same to testers. The exit confirmation now calls `leaveRoomInitiative()` on `RoomActivity`. I still need to check that it does the full user-initiated teardown `exitRoom()` did, and not some lighter leave path. If it is lighter, the game would see a different kind of exit.

I am choosing a straight rename here, not a wrapper or shim that would keep the old names alive. The ludo room fragment is being moved the same way at the same time: `show2` becomes `show`, `soundManager()` becomes `soundPlayer`, and `MicIndex.of` becomes `fromIndex`. One consistent move is easier to maintain than adapters left behind in single files. The view binding for this layout is also regenerated alongside. The fragment already refers to `topBarLayout`, `roomBg`, `clTest`, `tvTestToggle` and `tvTestGameInfo`, and those must stay present in the binding.

On testing, a build of the room module is the first check. After that I want checks of behaviour. In a release build, `tvTestToggle` and `clTest` should be hidden and no debug text should be written. In a debug build, game status updates should fill in the singer uid. A new intent that arrives after the fragment has stopped being alive must not reach the child fragments. Confirming the exit dialog must leave the room.